When an issue download fails partway, because the server lacks one of its images, the download service never lets go of it. The failed issue keeps its place in the queue, so issues waiting behind it never start, asking for the failed issue again does not start a fresh attempt, and the service never stops itself. Deleting an issue, or stopping the service, only cancels the download started most recently, so other running downloads carry on and leave files behind. A failed or deleted download should free its place so the queue moves on and the issue can be retried. Delete and stop should end every running download.

Today a DownloadTask that hits a failed fetch calls cancel(true) on itself. For the page and icon failures it also drops the zine id from mTaskPool_downloaded. The first-index failure path does not do even that. The task's onCancelled only logs. So the task stays in arrayDownload, its id stays in mTaskPool_MID and mTaskPool_URL, and nothing starts the next queued issue or calls stopSelf. With two downloads allowed at a time, one failure leaves the queue one slot short for good, and two failures stall it completely. Delete and destroy have a related gap: both act only on mDownloadTask, which is just the task started last. Any other running task for the deleted id, or any other task at all on destroy, runs on.

I want onCancelled to do the bookkeeping. Every way a task ends early, whether from a failed fetch or a delete, goes through cancellation, so this is the single place that handles them all. If the task is still in arrayDownload, I remove it. If no new task for the same zine has since been recorded in mTaskPool_downloaded, I also drop its id from mTaskPool_MID and mTaskPool_URL. Then, if mTaskPool_MID is empty, I stop the service. Otherwise I call download for the first two queued ids, as the queue already does when a download finishes normally. That check on mTaskPool_downloaded matters: a user may ask for the issue again before the cancelled task's onCancelled runs, and that request must not be wiped out. It also means the first-index failure path has to remove the id from mTaskPool_downloaded, like the other two paths, or a failed issue would look as if it were still running. I still need to check that download skips ids that already have a running task, so restarting the first two entries does not start duplicates.

Delete should cancel every task in arrayDownload whose zine id matches, not just mDownloadTask. I iterate over a copy, since onCancelled can remove entries from the list. Delete also removes the id from mTaskPool_downloaded, so that a request after the delete counts as new. Destroy cancels every task in arrayDownload and then clears the list. Because the list is cleared, the arrayDownload.remove(this) check in a later onCancelled returns false. That task then leaves alone the pools that destroy sets to null, and it cannot restart anything after the service is gone. For the same reason, the remove calls on mTaskPool_downloaded inside doInBackground need null checks, because a task can still be fetching after destroy.

In DownloadItem I start pageFinished at -1. Probably this keeps a freshly queued item from reading as if a page were already done, which the retry path now makes reachable. The readers of pageFinished still need a look.

The first test should make the server lack one image of issue 1001, start 1001, 1002 and 1003, and let only the failing task run. Then 1003 must take its place and reach status 3, and mTaskPool_MID must hold only 1002. Asking for 1001 again must create a new task. Once everything finishes, the service must stop itself with arrayDownload empty. The second test runs two downloads, deletes 1001 and expects arrayDownload to shrink to one and 1001's cached image to be gone. It then requests 1001 again, destroys the service, lets both held tasks run, and expects neither issue's image on disk.